Removing a command registry entry by key quietly does nothing when the entry has not been loaded in the current transaction, so the row stays in the database. Removal by key should delete the stored row whether or not it was cached. A key with no row should still be a harmless no-op.

Right now `LiteCommandRegistryContainerObject.remove` looks the key up with `findContainerObject` and calls `remove()` only when a cached container object comes back. The javadoc even says an uncached key deletes no row. That means a caller who goes through `LiteCommandRegistryHome.remove` with just a key, as a home-level remove usually is, loses the delete without any error. The same gap is present in the device format, view registry and scheduler config containers, and I am fixing them the same way.

When the lookup misses, I call `findByPrimaryKey(key)` to load the entity into the transaction and then look it up again. This reuses the existing finder and cache path rather than issuing a separate delete statement, so whatever `remove()` already does for a cached object still applies. `ObjectNotFoundException` is swallowed, because a missing row must stay a silent no-op. Any other `FinderException` becomes a `RemoveException`, since `remove` declares only `RemoveException`. I also update the javadoc and the comment in the home class. Tests should check three cases: an uncached existing key really deletes its row, an absent key throws nothing, and a finder failure comes out as a `RemoveException`.